The receive-key screen's view model still reads fetch results as Arrow's Either and takes the old dispatcher provider. The rest of the codebase is moving to the project's own request-result type and dispatcher abstraction. Bring this view model onto the same types so it compiles against the updated use case and injected dependencies. The screen should keep its current loading, key-found and failure behaviour.

Today ReceiveKeyViewModel sets LoadingState and launches on dispatchers.io(). It then branches on the fetchSharedKeyUseCase result: on Either.Right it looks at the KeySearchResult, and on Either.Left it puts the error into FailureState. The use case and the injected dispatcher are probably moving to RequestResult and ActionDispatcher7 together with AuthInteractor and the other files, so this class has to follow. It shouldn't keep Either around through an adapter. I'll swap the dispatcher import and the constructor type, and match on RequestResult.Success and RequestResult.Failure.

The catch is the accessor names. AuthInteractor's Failure carries its payload as `error`, and RemindersViewModel reads Success through `data`. This class reads `result.value` in both branches. Success.value is also used in AuthInteractor, so the success path looks fine. The failure branch still reads result.value, though, and that needs a look against RequestResult. It may have to become `error`. I also need to confirm that ActionDispatcher7 still has io() as a function, since RemindersViewModel's ActionDispatcher uses a property. A test should pin down that Found stores encryptedKey and that a failure ends in FailureState carrying the same error.